The home baby-device list still reaches the local device database and records shared-device access through the older base-library helpers, while the other live-view and home screens are moving to one consolidated database helper and one shared push/notice entry point. Because of this split, the baby list can drift from the rest of the app in how it loads, updates, sorts and deletes devices and in how it reports a shared device. The baby list should use the same consolidated helpers, with no change in what the user sees.

Right now `HomeBabyFragment` talks to the device store through `DeviceInfoDao` in four places. It calls `queryByTypes` with `UrlBuilder.babyDevices` when it rebuilds the list. It calls `getAll` in `setupDragSort`. It calls `update` after it parses `aiMode` out of the baby-mode JSON. It calls `delete` when a pending device is dropped. When an entity has a non-zero `permissionStatus`, the fragment calls `BaseActivityUtils.recordShareDevice` with the user uid, device id and share name. After that it reports access through `DeviceAccessUtils`.

The other screens are being moved onto `DeviceDbUtils` for database access and onto `PushManager.pushNoticeShare` for share notices. The BabyPro2 live fragment already replaces `LiveReport.report` with `pushNoticeShare`. The home fragment replaces `PushDeviceLoader` with `PushManager`. If the baby list keeps the old entry points, device writes and share notices go through two different paths. Once the old classes are retired, which is probably the plan, the fragment would also stop compiling. I want to switch the calls and not add any wrapper or adapter here. A shim would keep the duplication alive, and the target helpers already offer the same method names: `queryByTypes`, `getAll`, `update`, `delete`. The change then only touches imports and call sites.

I still need to check a few contracts before I trust a plain rename. The comment by the list rebuild says the code throws if the store returns null rather than an empty list. The local type stays `MutableList<DeviceInfoEntity>?`, so I need to confirm that `DeviceDbUtils.queryByTypes` keeps the same null-versus-empty behaviour. `getAll` feeds the drag callback as a list of nullable entities, and that element type has to match. For the share call, `pushNoticeShare` has to accept the same three arguments in the same order. It must also do at least what `recordShareDevice` did. If it only pushes a notice and writes no record, that is a change in behaviour I would have to raise. The `permissionStatus != 0` guard stays as it is, so devices with status 0 still produce no share call. In the removal path, `pendingDevices.remove` still runs before the database delete. `filterDevices(0)` still runs afterwards either way.

Beyond this fragment, every other caller of `DeviceInfoDao`, `BaseActivityUtils.recordShareDevice` and `LiveReport` needs the same move. That includes both `ObveRaFragment` variants and `HomeFragment`, which are being updated alongside this one. A project-wide search should confirm that nothing else still depends on the old names before they are removed.

A test should pin down four things. First, the list rebuild asks the store for exactly the baby device types and handles an empty result. Second, a device with `permissionStatus` 0 sends no share notice, while a non-zero one sends one with the right uid, device id and share name. Third, the baby-mode update writes the new `babyMode` to the store, and an entity missing from `visibleDevices` refreshes no item. Fourth, deleting a pending device removes it from both the pending set and the store.